The timed power post's tests only cover how a post placed in water switches on and off at each time boundary, with a short flash on the way off. Everything else the block promises is untested: which way a placed post faces, when it is waterlogged, its starting power on server and client, its outline and camera shapes, its glow, how it holds and ticks water, and how rotation and mirroring affect it. Any of these could regress without a test failing. The suite should pin each of these behaviours down so that later refactors of the post keep them intact.

The suite checks one thing today. A post placed into a water world with a west facing turns on and off at the expected times, including the flash on the way off, and reports its next scheduled tick at each step. Placement, shapes, lighting, fluid handling and transforms go unchecked, even though they carry most of the block's visible behaviour. I'm adding tests, not changing the block, so each test has to describe what I'm confident the post already does.

Placement and initial power come first, because they decide the state every other behaviour starts from. Placing with a player facing south should give a north-facing post, so it faces the player. It should be waterlogged only in a water world, never in a plain server world. For first power, a server world at time 0 with a west facing gives a powered post, and the same placement at time 600 gives an unpowered one. That points to the facing combined by exclusive-or with whether the current cycle is odd. On a client world the time should not matter: at 600, west is still powered and north is not. I want this split tested on both sides, because a client computing a different initial state from the server would cause a visible flicker.

Shapes come next. The constructor takes two per-direction maps, Post169 and Post43. When off, the outline should be the facing's plane from the first map. When powered or flashing, it should come from the second map. A facing with no entry, such as up, should give an empty shape rather than throwing. The camera collision shape should always be empty so the post never pushes the camera. Checking flashing separately from powered matters, because the off-flash window is where a mistake in the condition would slip through.

For lighting, the block's settings should report luminance 15 for every state, including off. The emissive predicate should be false when off and true when either powered or flashing is set. I call the settings' luminance function and emissive predicate directly instead of rendering anything, which keeps the test cheap and deterministic.

Water handling has a few edge cases. A waterlogged state should report still water as its fluid, and a dry one an empty fluid. The light-passing check should return false when wet and true when dry. A neighbour update on a dry post must not schedule anything. On a wet post it should schedule exactly one water tick, 5 ticks out, at the post's position. I assert against the world's recorded tick list so that a duplicate tick would also fail the test.

Rotation and mirroring close the gaps. Rotating a north-facing post clockwise by 90 degrees should give east, and mirroring it left-to-right should give south, which shows that both transforms move the facing property. No production code needs to change for any of this. The only extra support is existing helpers such as place, post, waterWorld and POS, and probably the test world's time and tick fields. I still need to confirm those behave the way these assertions assume.